The null checks on LanguageOverlay's constructor parameters call `checkNotNullParameter` through `kotlin.ResultKt`. That is probably not where the Kotlin runtime keeps that helper. These checks, and the same pattern across the other overlays, popups and listeners, should use the runtime's real null-check helpers so the code builds and the checks run.

The constructor calls `super(fragment)` and sets `classId` to 1. It then calls `ResultKt.checkNotNullParameter` on `fragment` and on `languageId`, with the label "dictionaryId", and then stores `languageId` and `saveCallback`. `kotlin.ResultKt` is probably the facade for `Result` helpers, not for parameter checks. The standard home of `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` is `kotlin.jvm.internal.Intrinsics`. So these calls likely fail to compile or to link. I'll swap the import and keep each call as it is, with the same arguments and labels. I won't write hand-rolled null checks, because the runtime helper keeps the behaviour consistent with the other files.

Order matters. The check still runs after `super(fragment)`, so a null fragment reaches the superclass before it is rejected. Many sibling files need the same swap, including the `checkNotNull` and `checkNotNullExpressionValue` uses. The fully qualified `kotlin.ResultKt` call needs a look too. A test should construct the overlay with a null `fragment` and with a null `languageId`, and expect an exception that names the parameter.